Activities and fragments set their loading frame's state with bare numbers such as setState(2) and setState(3). Nobody can tell from the call which screen is meant. Callers should name the states (success, empty) so the intent is readable and the numbers are not mistyped.

In ChatActivity, initView calls baseFrameLayout.setState(3) first, before the chat layout is initialized. initData calls setState(2) and returns early when chatInfo is null. The comments around these calls already say "state 2", which shows the number alone carries no meaning. The same pattern repeats in many device activities and in a fragment. BaseFrameLayout should expose named constants for these states, STATE_SUCCESS for 3 and STATE_EMPTY for 2, and callers should use them. I need to confirm that BaseFrameLayout's setState interprets 3 as success and 2 as empty before I map the names. If those constants don't exist yet, they have to be added there with those exact values.

I'm keeping the int-based setState rather than switching to an enum. That way the signature and every other caller stay untouched and the change is purely about readability. Each file that uses the constants needs the BaseFrameLayout import. Behaviour must not change, so a test should check that the null-chatInfo path still ends in the empty state and the normal path in success.